The "my coupons" screen is backed by a view class named CouponListView2. The name says nothing about what the view shows, and the trailing "2" suggests a leftover second version. Anyone reading the user centre, the coupon pager or MyCouponActivity has to open the class to learn its purpose. Give it a name that says it is the player's own coupon list, with no change in behaviour.

CouponListView2 is the paged list of coupons the player has taken. It has one tab per state from STATES, and it is built two ways. In the user centre, showCouponView constructs it with the host UserCenterView and pushes it onto panelManager. As the whole screen of MyCouponActivity, it is constructed from the activity and given a CouponListCallback. Both UserCenterView.isLocked and CouponPagerView.isLocked check for it with instanceof, because swipes must not leave that page. The class already describes itself as the user centre's coupon page or MyCouponActivity's screen, so MyCouponView fits it and matches the activity's name. I am renaming rather than wrapping or subclassing, because a subclass would leave the old name alive. The rename is purely mechanical: the class declaration, both constructors, the file itself, imports, the couponView field type, and the instanceof checks.

The risk lies in references that do not fail at compile time. Comments that name the class need updating, so the explanations in MyCouponActivity and CouponPagerView stay true. Reflection, layout XML or proguard rules that use the old fully qualified name still need a look. MyCouponsTest finds the view by type, so it has to move to the new name. It should still pin down that tapping the my-coupons row opens this view, that it lists only taken coupons, and that the list request to api/coupon/mine sends state 0 for the first tab.